The message class for live carousel rooms does not compile. Its protobuf imports point at a package the project does not use. The builder variables used to merge repeated occurrences of the user info field and the appointment field are declared with a malformed type name that resolves to nothing. Fix the class so it builds again and parses both embedded messages correctly, consistent with the sibling message classes.

In `LZModelsPtlbuf$liveCarouselRoom`, the parsing constructor handles tag 10 (field 1, the user info) and tag 50 (field 6, the appointment). Each declares a local builder so that a repeated occurrence can be merged into the earlier value. The merge is keyed on bit 1 for the user info and bit 0x20 for the appointment. Both locals are typed `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid nested type. It looks like a package path got spliced into the class name. The proper owners are the builders of the embedded message types: `LZModelsPtlbuf$userPlus.Builder` for the user info and `LZModelsPtlbuf$structLZPPCarouselRoomAppoint.Builder` for the appointment. The `toBuilder()` calls on `liveAppointmenRoom_` and, probably, the user info field already return those types. The four `com.google.protobuf` imports also need to move to `e.j.d`, where the rest of the file already gets its runtime classes. I am applying the same fix across the sibling message classes so they all agree.

I only correct the types. I do not rework the merge logic, because the repeat-merge behaviour is intended protobuf semantics. Once the file compiles, a test should feed a stream in which field 1 appears twice. It should check that the result combines both occurrences, with later set fields winning. It should do the same for field 6.